The user-info code uses parameter and local names that say nothing about their role. UserInfoAlterTask's constructor takes `userinfoalteractivity` and `s`. `onPreExecute` tracks its result in `flag`, and the failure path in `onPostExecute` holds the current screen in `baseact`. The sibling listeners and tasks have the same problem. These names should describe what the values are, so the code is easier to read and review. Behaviour must not change.

In UserInfoAlterTask, the constructor stores `userinfoalteractivity` into `activity` and `s` into `value`. `onPreExecute` uses a boolean `flag`. It returns false when the switch on the edit type hits the default branch after showing the "参数错误" tip. It becomes true only after the activity is finished. `onPostExecute` fetches the current ActivityHost into `baseact`, hides its progress dialog and shows the "修改 … 失败" error if that screen is not finished. The logic is fine; the names are the problem.

I'll name the constructor parameters after the fields they set, `activity` and `value`. Since they then shadow the fields, the assignments need `this.`. I considered keeping distinct parameter names to avoid shadowing. Matching the field names with explicit `this.` is the clearer common idiom, though, and it's what I'm doing in UserInfoUploadAvatarTask, UserInfoPortraitListener and UserLoginAuthListener too. I'll also rename `flag` to `proceed`, because it says whether the task should go ahead, and `baseact` to `current`. The `this.activity.editTitle` reference in the error message already uses the field explicitly, so it needs no change. The same pass covers the neighbouring files: the split path segments in UserInfoActivity, the callback parameters in the auth and image listeners, and the avatar upload task's constructor.

The main risk is a missed `this.`, which would leave a field null after the constructor. The compiler won't catch that because the fields aren't final-assigned elsewhere, although `activity` is final and would flag it. A test should construct the task and check that `activity` and `value` hold what was passed. It should also confirm that `onPreExecute` still returns false for an unknown edit type and for a null login user.